The view-binding classes attach click handlers through an unclear helper class `c` with a method `a`. That makes the bindings hard to read and tied to an opaque dependency. Click handling should go through ButterKnife's standard debouncing listener, with the same behaviour as today.

Right now SelectPopup_ViewBinding wires both the confirm view (R.id.dDvc) and the cancel view (R.id.detd) with anonymous subclasses of `s.c.c`. Each overrides `a(View)`, which forwards to `target.onButtonClick(v)`. The name `c` says nothing about what it does. The pattern, an abstract click listener with a single hook, matches ButterKnife's `DebouncingOnClickListener` and its `doClick(View)`, so I'll switch to that public class and keep the same forwarding bodies. I'll leave the `s.c.f` helper used for `e`/`c` view lookups alone for now. Only the listener changes.

The same substitution has to happen across every `_ViewBinding` that uses `c`: CastPlayerActivity, MessageDetailActivity, InfoDialog, TipsActivity, the list fragments and others. Each file needs the import swapped and `a` renamed to `doClick`. If I miss one, it won't compile, or it will keep the old dependency. A test should confirm that clicking confirm or cancel still calls `onButtonClick` once with the clicked view. I'd also check that rapid double taps are now debounced, and that this is acceptable for these dialogs.